The battle code keeps its turn-order list in a field on the quest object called `removedMembers`. The name says the opposite of what the list is. It holds every party member and monster taking part in the current battle, in the order they act. A reader expects a list of members who have left the party. This has already made the targeting, turn-advance and escape code hard to follow. Please give the field a name that says it is the battle's turn-order list, and update every user of it. Battle behaviour must not change.

Today `Quest2.removedMembers` is the working list for a battle. `buildTurnOrder` clears it, then appends every entry of `partyMembers` and then every entry of `battleMonsters`, tagging each with `TEMP_BATTLE_LIST_ID`. `orderBattleList` then either reorders it from the saved `battleTurnList` indices or sorts it by speed with `MyComparator`, and writes the ids back into `battleTurnList`. `executeBattle` indexes into it with `battleTurnIndex` and rebuilds it once the index runs past the end. `findTarget` walks it to collect candidate targets. The confused/last-target check uses `contains` on it. When a monster escapes, in `BattleEngine` and in the runaway spell in `MagicManager`, it is removed from this list and the turn index is pulled back by one if the monster had already acted.

Nothing here has anything to do with members being removed. The list is the turn order, and it is the only place that holds party and monsters together. The misleading name is the whole problem. Someone reading `findTarget` could easily assume it iterates over departed members and "fix" it into a real bug.

A plain rename of the public field, with every reference updated, is the right fix. I could leave the field alone and add a well-named accessor, or keep the old field as an alias. Either would leave two names for one list, and the old name would stay in the code that matters most. The field is public and used directly from the engine, `MagicManager` and the tests, so I will rename it in place and touch every use site. The logic around each use, such as the bounds check in the saved-order rebuild, the `indexOf`/turn-index adjustment on escape and the stable sort, stays exactly as it is.

The one edge that can bite is persistence. The save/load test compares the turn list member by member after a reload. So the list is probably saved and restored somewhere, possibly by field name if serialization is reflective. That needs a look. If the saved form is keyed on the field name, old saves would come back with an empty turn list. Then `executeBattle` would probably just rebuild it, since the index would be at or past the size, but I should confirm how loading behaves rather than assume. Comments that mention the old name need updating too. The `MagicManager` runaway comment says a fleeing monster leaves both lists, and it should name the new field.

Other users to update are the `MagicManager` runaway branch and the tests. `QuestRulesTest` checks turn-list size and ordering, save/load and escape. `CharacterRulesTest` seeds the list directly to test `findTarget`. A project-wide search for the old identifier should come back empty afterwards.

The existing tests are the guard here, and they should pass unchanged apart from the name. After an encounter starts, the list should hold one entry per party member plus one per monster. Each entry's `TEMP_BATTLE_LIST_ID` should match `battleTurnList` at the same position, with speeds non-increasing. A save/load round trip should keep names, HP and rank in order. After a monster at the head of the list escapes, the actor at `battleTurnIndex` should be the one that was next. The targeting test should still pick the lowest- or highest-HP enemy from a seeded list.